Activity request codes across the app are bare integers scattered through the screens: 106 for adding an address, 105 for picking an address, 10 for placing an order, 104 for logging in from the cart, 108 for applying a coupon, and 109/110 for genie pickup and drop. The same number has to be typed in two or three places per flow, such as the launch bundle, the startActivityForResult call and onActivityResult, and comments exist only to explain what each number means. One mistyped or reused number silently breaks a result callback. These codes should have shared, named definitions so every launcher and handler uses them consistently. Behaviour must not change.

In the cart fragment, every address flow puts 106 into the bundle under "OPEN_WITH_REQUEST_CODE" and passes 106 again to goToSelectAddressActivity. That happens in the two click branches that also send the branch coordinates and max delivery km, and in the fallback that opens address selection with no extras. The payment launch uses 10, the login launch 104 and the coupon launch 108. onActivityResult then checks each of those literals. Nothing ties the sender to the receiver except the reader remembering the number, and the comment above the address click branch is there partly to decode it.

The cause is not a single bug. The same magic numbers are repeated across many files. ManageAddressActivity also uses 106 and both checks for it and parses "DATA2". The nearby-places fragments and OffersActivity use 105 for the address chooser. GenieTaskActivity uses 109 and 110. Since codes are only meaningful within one caller, a collision would not break anything today. The risk is drift: one side of a pair gets edited and the other does not.

I plan to add named constants to WebRequestConstants, which already holds shared request-related values, and use them everywhere. The names are REQUEST_CODE_ADD_ADDRESS, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_ORDER_PLACE, REQUEST_CODE_LOGIN_FROM_CART, REQUEST_CODE_APPLY_COUPON, REQUEST_CODE_PICKUP_ADDRESS, and one for drop. I considered private static finals in each class, but the address codes are shared between callers and the chooser screen. The chooser reads "OPEN_WITH_REQUEST_CODE" from the bundle, probably to decide how to behave. So it also needs to compare against the same named value, and a central home makes that possible. An enum does not fit, because startActivityForResult and Bundle.putInt need plain ints.

The values must stay exactly as they are, because the receiving activities probably branch on the bundle value and the result routing depends on matching ints. I need to check SelectAddressActivity, the address chooser and any other screen that reads "OPEN_WITH_REQUEST_CODE" or compares request codes. Any literal 105/106/109/110 left there should switch to the constants too, or at least still agree with them. Fragments matter as well: startActivityForResult from a fragment delivers back to the fragment's onActivityResult with the original code. Keeping the ints identical preserves that. Comments that only explained a number can go. Comments that describe data shape, such as "DATA2" carrying the full list or the AddressModel JSON under "DATA", stay.

Beyond this file, the other callers need the same substitution. That covers the address management screen, the offers screen, the three nearby fragments and the genie task screen, for both pickup and drop. The genie comment that mentions 109 and 110 may still be accurate if the constant values are unchanged. I should also search the whole project for any remaining startActivityForResult call with a literal, so I don't leave half the migration behind.

For testing, a unit test can pin each constant to its current value: 10, 104, 105, 106, 108, 109, 110. That catches an accidental renumbering. It can also assert that codes within a single receiver are distinct. An instrumentation or Robolectric check on the cart fragment would be useful too. Launching the address selection and returning RESULT_OK with the add-address code should rebuild the address view. A coupon result should still read "DATA". Behaviour should be identical before and after.